The hand-written DI classes are named after the wrong Hilt scopes. The class called ActivityComponent is really the activity-retained component that survives configuration changes, and the per-activity component is called ViewModelFactoryModule. Anyone reading the view model component sees it wired to an "activity" component when it actually hangs off the retained one. Every class name, field name and comment should match the Hilt scope it stands for. Runtime behaviour should not change.

Today ViewModelComponent and its Builder take an ActivityComponent. That class implements Hilt's ActivityRetainedComponent, owns the DoubleCheck-wrapped provider of the retained lifecycle, and hands out activity component builders. So the view model component is already parented to the retained component, which is correct for Hilt, but the name says otherwise. The class that lists the view model keys (ids 0 to 7, in ViewModelCreator's order) is named ViewModelFactoryModule, and the comment on the creator map cites it under that name. I am renaming the old ActivityComponent to ActivityRetainedComponent, naming its field retainedLifecycleProvider, and making the per-activity class ActivityComponent. Here that means retyping the constructor parameter, the Builder field and the Builder constructor parameter to ActivityRetainedComponent, passing it through build(), and pointing the map comment at ActivityComponent. I considered keeping the old names and adding comments. I rejected that because the names themselves would keep misleading readers.

Other code has to move with this. FragmentComponent now holds an ActivityComponent. ActivityRetainedComponent.activityComponentBuilder returns ActivityComponent.Builder(appComponent, this). I still need to check whichever class constructs ViewModelComponent.Builder and confirm it passes the retained component, probably from the retained or activity side. Nothing here should change behaviour. A test should confirm that Hilt view models are still created through the factory, that they survive configuration changes, and that getActivityRetainedLifecycle returns the same instance across calls.